DbHelper depends on the Tools utility class for only two things: building the library folder path when a directory is renamed, and getting the last path segment of a file name. That ties the database layer to a general helper class for trivial work. DbHelper should stand on its own, with no import of Tools, while rename, nickname defaulting and name search keep working exactly as before. This makes it easier to move, test or change either class independently.

Today fileDepotRenameDir builds oldPath and newPath from Tools.GetFileDir(context) plus the directory name and a separator. The loop that fills in missing nicknames, and searchName, both call Tools.getLastName on the bean's name. To drop the import, I can inline both. For the folder, I'll build it from context.getFilesDir(), File.separator, "resourse" and a trailing separator, and say in a short comment that this matches what Tools.GetFileDir gives. The odd spelling "resourse" has to stay as it is, because existing stored paths depend on it. I still need to confirm in Tools that GetFileDir really returns exactly this string, with the trailing separator, or the prefix matching in the rename would silently stop matching rows. For the last segment, new File(name).getName() is the natural replacement. I should check that Tools.getLastName splits on the same separator and behaves the same for a name with no separator or with a trailing slash.

The rest of DbHelper stays as it is. A test should run fileDepotRenameDir on rows whose paths sit under the old folder and check they end up under the new one. It should also check that a bean with a null nickname gets the file name with its extension stripped, and that searchName matches on the last segment only, not on a directory name further up the path.